Equality checks in `HelpPhoneCallbackChangeTimeslotTapEvent` and many other classes call the unclearly named `ky1.n_2.c` helper. They should use the standard Kotlin null-tolerant equality helper instead, so readers can see at once what the comparison does and the codebase agrees on one helper.

Today `equals` in `HelpPhoneCallbackChangeTimeslotTapEvent` first checks `eventType()`. It then compares `payload()` against the other event's payload through `n_2.c`, imported from `ky1`. That name gives no hint that it is a null-tolerant equality check. Comments elsewhere even have to explain it, for example in `ContentCaptureEvent` and `TagStyle`. The clear choice is `kotlin.jvm.internal.Intrinsics.areEqual`, which is already used as Kotlin's standard two-object equality helper. I would not hand-write `Objects.equals` or a null check here, because that would break the pattern the other call sites follow.

In this file I swap the import and the one call. Other files that still call `ky1.n_2.c` get the same treatment, some through a fully qualified name and some through an import. I should check that `areEqual` treats nulls the same way `n_2.c` does, and confirm no remaining caller needs `ky1.n_2`. A test should pin down that two events with equal payloads, including null payloads, are equal, and that differing payloads are not.